Several test classes each define their own private copies of the same RecyclerView helpers for listing rows, finding the row that shows a text, and checking whether a text is shown. The copies are identical. One shared definition is wanted so the tests stay in step and new tests can reuse it.

In StudyTest, and also in FindTest, TeacherTest, OrganTest and MineTest, there is a private extension `RecyclerView.rows()`. Each copy measures the list and lays it out at 1080 by 4000 so that every child is present, then collects the children. Most of these classes also have `row(text)`, which returns the first row whose visible texts contain the text, and `shows(text)`, which reports whether any row does. All of them use `visibleTexts` from `AppTest`. The copies are the same line for line, so any change to the layout size has to be made five times, and any change to the matching rule seven times.

I'll turn them into top-level extensions in the `AppTest` file, in package `com.pelverio.app`, and have them call `AppTest.visibleTexts` explicitly. That file then needs the `RecyclerView` import. I'm avoiding protected members on `AppTest`: extensions on `RecyclerView` read cleanly when imported, and a test helper that isn't a subclass could use them too. Each test imports only the helpers it uses. StudyTest keeps its own `data` extension, since that one is specific to the class. No behaviour changes, so the existing tests should pass unchanged.